Several mob classes still carry copy-pasted names from other creatures. The Amphibimus spawn check is called "Salamander", and move-control and swim-goal code in Coneshell and Eurypterus is still named and commented after Nautilus, turtle or fish. Rename these after their real entities so the code reads honestly, without changing behaviour.

The Amphibimus spawn predicate is named checkSalamanderSpawnRules, and its EntityType parameter is called salamander. It is a leftover from whatever mob it was copied from. The registration in registerSpawnPlacements passes it as a method reference for ModEntities.AMPHIBIMUS. If I rename the static method on AmphibimusEntity to checkAmphibimusSpawnRules, every reference has to follow, or the build breaks. That includes this event handler. The body stays the same: solid ground below via the block tag check, plus m_186209_. So spawn behaviour should not change.

Leaving the old name and adding an alias would keep the confusion around, so a straight rename is cleaner. The same cleanup covers ConeshellControl/ConeshellSwimGoal, the eurypterus field, the constructor parameters, and comments that refer to the old names. I should grep the project for any remaining checkSalamanderSpawnRules, NautilusControl or NautilusSwimGoal use outside the Nautilus class. A compile plus a spawn check in-game that Amphibimus still appears on the expected ground is enough to confirm nothing moved.